Several Robolectric UI tests each carry their own identical private helper that walks a view tree and returns the first view of a given class. The same recursive search is pasted into the option-picker, widget click-action, side-bar, video-to-GIF and event-day tests. This duplication should go, so that every test relies on one shared way of finding a view by type. That keeps the tests short, and any future fix then lands in one place.

Right now OptionPickerTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to reach the OptionPickerView on the widget screen and the NumberPicker inside the dialog. The same copy, byte for byte, sits in WidgetClickActionTest, SideBarViewTest, VideoToGifTest and EventDayEditTest. These tests already lean on the shared Launcher test helper for texts, click, settle, dialogView and await, so a type lookup belongs there too.

I'm moving the helper onto Launcher as a public static find with the same semantics: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches. Callers then stay unchanged apart from the qualifier. Nested calls, such as finding a RecyclerView inside the first child of another RecyclerView, must still behave the same. Once the local copy is gone, the android.view.ViewGroup import in each test is unused and goes too. SideBarViewTest's package-manager setup for a second app also looks like a candidate for a shared Launcher helper. Its imports shrink to match. The existing tests are the check: the option picker still opens with UTC+8 selected and advances to UTC+9, and the other tests pass as before.